Deriving fields on an info table currently changes the input table: each source row ends up with the new derived columns as well. Callers expect the input to stay as it was, with only the returned table carrying the derived values. Reusing the source afterward currently gives surprising results.

In DerivedFields, the loop over t.getRows() runs each column's processor against the row and then puts the computed primitive straight into that same ValueCollection. It then adds that same object to the result. So result and source share row objects, and every derived column leaks back into t. The fix is to clone each row once, before the per-column loop. The processors then execute against the clone and write into it, and the clone is what gets added to result. I execute against resultRow rather than the original row so that a later derived expression can still see columns derived earlier in the same row. That holds only if the processors read from the collection passed in, which I believe they do. Copying the whole table up front would be the other route, but a per-row clone is simpler. I still need to check that clone() on ValueCollection copies the map and does not hand back the same instance.

A test through InfoTableFunctions.DeriveFields should use "age*2" as the NUMBER expression. It should assert that the derived row 1 holds 40.0, and that the source row 1 does not contain the key "twice".